The RV link tests cover send and receive across links, rollback redelivery and limit-policy advisories. They do not cover what the engine does after a job restarts: it finds messages that were rolled back, removes them by message id, or moves them by id to an exception queue. A fault in that path could lose messages or deliver them twice, and no test would catch it. I want a test that drives this recovery sequence through the link API and checks which messages are removed, which are moved, and what ends up on the exception queue.

The test class has two helpers. `subscribe` always registers a consumer named "job" on a destination it builds from a subject string. `send` builds its producer destination from a subject string too. That is fine for the current tests, which each use one consumer on one subject. The recovery scenario needs two consumers on the same link: the source job and a second consumer that reads the exception queue. It also has to pass the same `DestData` object to both `subscribe`/`send` and `moveToExceptionQueue`. The hard-coded consumer id and the internal destination lookup both get in the way.

So I'll change `subscribe` to take a consumer id and a `DestData`. It will register the consumer under that id, use the id as the consumer name too, and subscribe it. `send` will take a `DestData` instead of a subject. The existing tests then need updating. The fields test builds its destinations inline from each link. The rollback and advisory tests build the destination once into a local and pass it to both calls, which reads better than looking it up twice. I'd rather change the helpers than add a second overload. Two nearly identical subscribe helpers would drift apart, and the call sites stay short as they are.

The new test sets up a source subject with consumer "job" and an exception subject with consumer "exjob". It sends two messages carrying an I32 field `n` set to 1 and 2. It receives both in one operation, keeps their ids, and rolls back. That leaves both messages pending, which is the state the engine sees after a restart. In a fresh operation it then calls `removeMsg` for the second id and expects false, and `removeMsg` for the first id and expects true. It calls `moveToExceptionQueue` for the second id to the exception destination and expects the second id back. Then it commits.

The false result for the second id is the subtle edge case. Both messages are pending after rollback, so the false result probably means removal by id only succeeds for the earliest pending message, or for messages in a particular recovery order. I need to look at how the RV link implements `removeMsg` before I rely on that. Whatever the exact rule, the test should pin it: the out-of-order call must not remove the message silently, and the second message must still be there for the move to find. The return value of `moveToExceptionQueue` matters as well. The engine probably logs or tracks the id it gets back, so asserting it equals `second` keeps that contract fixed.

After the commit, `getMsgCount("job")` should be 0, so nothing from the source is left behind. A receive on "exjob" should return exactly the message with `n` equal to 2, which I'll check through `fieldsOf` against the same string format the other tests use. That proves the moved message kept its content and is the one that was moved, not the one that was removed.

Only the test file changes. I need `assertFalse` imported. `assertTrue`, `Arrays` and `MsgConsumer` probably already come in through the existing tests, but I should check that when compiling. Each test uses its own link name, here "RV_REC", so this test should not interfere with the others.